The field main menu on the map has nothing behind it. New games start with an empty inventory. There are no item or spell tables, and no party members with stats or spell lists. There are also no labels or help text for the item, spell, status, help, save and title entries. So the menu cannot really be used or tested. I want a small starting set of data. The party should carry a few items and have members who know spells. The menu screens need their text, and a save should keep the members' state along with the inventory and flags.

Today the generator builds the state block that a new game restores and a save keeps. That block is the party list at 11, the inventory at 17 and the flags at 36, and entry 23 records its start and length. The inventory is 84 zero ints, so the hero owns nothing. Nothing defines items, spells or unit records either. The menu code has nothing to list, grey out or apply. That is the real gap: the menu logic is there, but the data it reads is not.

I will add the read-only tables outside the state block, ahead of it. These are the help text at 12, the status labels at 45 to 47, the main menu labels at 48, the stat names at 50, an item table at 9 and a spell table at 25. Each item record is name, price, effect, amount, animation and bonus. The effect word packs the usable, battle-only, enemy-side and whole-side bits and a kind. That lets one small set cover the cases the menu must handle: a single-target heal (the herb) and a heal for the whole side (holy water). It also has a battle-only attack that must show greyed on the field (the fire bottle), plus equipment and a key. The spells mirror this: a heal, a heal for the whole side, and a battle-only fire ball. Both tables start with a blank zero record, so ids begin at 1.

The unit records go inside the state block, before entry 23 is written. That way the `top - state` range takes them in, along with each unit's spell list, and saving and loading keep hp, mp and the known spells. Each record is 16 ints: hp, mp, name, max hp, max mp, attack, speed, magic, class bits, two exp halves, spell list, and four equipment slots that match the weapon, armour and two accessory labels. I am setting the hero at 45 of 60 hp and the girl at 30 of 40 on purpose, so the heals do something visible. I am giving the girl 5 mp, which is enough for the 3-mp heal but not the 6-mp heal for the whole side. The hero and the girl need the display names that the village actors already use. So the `names` array in `world()` becomes a static field. I still need to check that `world()` runs before this method; if it does not, `names` is null here.

The inventory keeps its 84-int size. I write seven real entries, each an item id with its count in the high byte. The herb starts at three, the fire bottle at two, the rest at one. Then I advance `top` past the remaining 77 slots instead of spelling out the zeros, which keeps the later offsets and the saved length the same as before.

Starting with herbs changes existing expectations. The village choice that asked for a herb used to fail with "no herb to give", and it will now succeed. The girl's gift of two herbs now leaves five instead of two. Those tests need new values. The field spell path in the canvas also needs fixing. It reads the caster from `vars[49]` in two places, and its check for whether the caster can cast again runs the wrong way. It should use the acting slot as battle does, charge the shown mp too, and return to the list once the mp falls below the cost.

Tests should check several things. A herb heals one member up to max and takes one from the count. Holy water heals both. The fire bottle and fire ball stay greyed on the field, and so does a spell that costs more mp than the caster has. A save restores position, party, herbs and flags after a new game has reset them.